The local album screen, with its photo grid and full-size preview pager, does not build against the standard support library and Universal Image Loader. It calls pager and image-loading methods by short, unclear names and signatures that those libraries do not offer. One call passes a rotation value straight into the image load. The helper classes the screen hands itself to also cannot reach what they need. The screen should compile against the normal public APIs and behave as before: paging through previews, tapping a thumbnail to open the preview, and showing each thumbnail turned the right way.

Right now the activity keeps its page listener typed as `ViewPager.e` and registers it with `albumPager.a(pageListener)`. Neither name is part of the public `ViewPager` API. The grid adapter's display options call `setImageSize(...)` with the window width, which the stock `DisplayImageOptions.Builder` does not have. Each thumbnail load also passes `photoItem.getRotation()` as an extra trailing argument to `displayImage`, and the stock loader has no such overload. The fix is to use the public names: type the listener as `ViewPager.OnPageChangeListener` and register it through `setOnPageChangeListener`. The same kind of renaming is needed in the topic-release screen, which uses the same pager pattern.

Rotation needs real thought, because just dropping the argument would leave sideways thumbnails. I'll apply it to the view instead, calling `setRotation(photoItem.getRotation())` on `viewHolder.photoView` right before the standard five-argument `displayImage`. I set it on every bind in the photo branch, so a recycled cell never keeps the previous photo's angle. The camera cell hides `photoView`, so a leftover rotation there can't be seen. View rotation turns the whole view, placeholder included, which I accept for square grid cells. I'll simply drop `setImageSize` and let the loader size images from the target view. That also means the grid no longer asks for images at full window width.

`AlbumPageChangeListener`, `AlbumItemClickListener` and `AlbumImageLoadListener` are separate helper classes built with the activity or adapter. The item click listener probably needs to open the preview, so `showPreview` moves from private to package-private. I'm also adding a field on `AlbumAdapter` that holds `LocalAlbumDetail.this`, so a listener handed the adapter can reach the activity. I still need to check the helper sources to confirm they use exactly these members. Making the inner classes public or merging the listeners back in would be a wider change than this needs.

A test should pin down four things: the screen compiles against the public libraries, swiping the preview pager still fires the listener, and tapping a grid thumbnail opens the preview at that position. The fourth is that a photo with a non-zero rotation shows turned in the grid, while a recycled cell showing an unrotated photo is upright again.